In the daily top ranking screen, the list can come up empty when the fragment's view is recreated. The data has already loaded, but nothing is shown. If parsing the ranking fails, the error is dropped silently, so the failure cannot be diagnosed. The list should show reliably, and failures should be visible in the logs.

Right now onCreateView inflates top_list_langquat and finds list_lq, but it never attaches an adapter to it. The ListView only gets adapterTopLQ from elsewhere, probably after the background load finishes. When the view is recreated later, for example on returning from the back stack or after a configuration change, the new ListView has no adapter. The existing adapterTopLQ is still there and still holds the data, yet the list shows nothing. The fix is to reattach adapterTopLQ in onCreateView when it is non-null. I don't want to start a fresh load on every view creation, since that duplicates network work. On first creation the adapter is null, so the guard avoids a crash, and the normal load path still has to set it on list_lq. It still needs a look that this path uses the current list_lq and not a stale one.

In the parsing loop, the catch block swallows everything. I'll add e.printStackTrace() so JSON failures show up in the logs. I'll also read N, A and Url into locals before adding them. That way, if a getString or getInt throws, the entry's name, coins and url are not added to listName, listAg and listUrl, although listTT may still drift if the rank is added separately. Ranks stay 1-based. A test should recreate the fragment's view after the data has loaded and check that list_lq has adapterTopLQ and shows the rows.